The border code that copies and restores cell formats reads left and right border styles and the bottom border colour through single-letter accessors. The same letters appear in both colour and style positions, so it is easy to fetch the wrong side. These reads should be clearly named, with border output unchanged.

In AllBordersApplier, the left style comes from g() and the right style from h(). Yet g() and h() also fill the colour arrays lb and rt nearby, and i() supplies the rb colour. The same pattern of letters appears in ColumnBordersChangeAction, RowBordersChangeAction, BorderFormatter and the canvas drawing code. A reader cannot tell from a call alone which side, or whether a colour or a style, is being read. A swapped border would compile and fail quietly. I give these reads descriptive names: getBorderLeft, getBorderRight and getBottomBorderColor. Fill and format-registration reads elsewhere get the same treatment: getFillColor, isAuto and addFormat.

This is a rename, not a change in behaviour. Every call site has to map exactly. A style read through g() becomes getBorderLeft, h() becomes getBorderRight, and the i() colour array becomes getBottomBorderColor. That holds even where the mapping looks odd, such as vertStyle or rRightColor in RowBordersChangeAction. The short-valued i() and j() style reads stay as they are, as do the f(), g() and h() colour arrays. The format class itself must gain the new names, and the callers in the other files have to move together with it. A test should check that applying all borders copies every side's style and colour exactly as it did before. It should also check that row and column border undo restores identical values.